The chat message model in com.game.mrr.util is called Message2. The name says nothing about what the class holds, and it reads like a leftover second draft. That makes MessageCenter, MessageAdapter, ChatDialog and the two chat click listeners harder to follow. Rename the class to something that says it is a chat message, and update every place that refers to it, including comments. Behaviour must stay the same: the same message types, fields, defaults, list limit and rendering. The only change is that readers can see at once what the type represents.

Today MessageCenter keeps a List<Message2>. Its addPublic, addPrivate, addNotify, addRedNotify and addPrivateFrom methods each build a Message2, set a Message2.MessageType, fill in the title and text, stamp the date, and pass it to addMessage. addMessage drops index 0 once the list holds 100 or more entries. getMessages hands out the live list so MessageAdapter can show it directly. The class itself is fine. The problem is only its name: Message2 suggests there is a Message1 somewhere and hides that these are chat rows. I'll rename it to ChatMessage, which matches ChatDialog and the chat_* layout ids it is drawn with.

I prefer a plain rename to the alternatives. I could keep Message2 and add a subclass or alias, or fold the type into MessageCenter as a nested class. Either would leave two names around or make callers reach through MessageCenter, and neither makes the code clearer. The class only has public fields, a constructor that sets defaults, and the nested MessageType enum, so moving it to ChatMessage.java in the same package is mechanical. The enum values Public, Private, PrivateFrom, Notify and RedNotify keep their names, so comparisons like message.type == ChatMessage.MessageType.Public still behave the same.

Everything that touches the type has to follow. That means the MessageCenter field, the five factory methods, addMessage and getMessages. It also means MessageAdapter's list and constructor, its cast in getView and its type branches, the ChatDialog constructor and import, and the casts in MessageClickListener and PlayerListListener. The popup tag is passed around as Object and cast back, but a missed cast there would still fail at compile time, since Message2 would no longer exist. Comments that name the type, like the one in ChatDialog saying playerList gets a Message2, also need updating so they don't go stale. Whether anything else, such as reflection, serialization or ProGuard rules, refers to the old name by string still needs a check across the project.

A test should pin down that each add method still produces an entry with the right type, title and text, and that recipient is set for addPrivateFrom. It should also check that the list stops growing at 100, with the oldest message removed first. A build of the whole project shows that no reference to the old type remains.